The view binding classes, including the refresh footer binding, mark nullability with unclear annotation names (l0_2, n0_2) and find child views through an equally unclear helper (c_2.a). Nobody can tell from these names what they guarantee. Kotlin callers and lint probably don't treat them as real nullability hints. Anyone reading or maintaining the bindings has to guess. I want every binding to use the standard AndroidX nullability annotations and the standard view-binding child lookup. Behaviour should stay the same: inflate, bind and getRoot keep their signatures, and a missing required view still fails the same way.

Today ViewRefreshFooterBinding declares rootView and searchPublishWantGroup with @l0_2. It marks getRoot, both inflate overloads and bind the same way, and puts @n0_2 on the optional parent of the three-argument inflate. From where each one appears, l0_2 means "never null" and n0_2 means "may be null", but the names say nothing. In bind, the one required child, search_publish_want_group, is fetched with c_2.a(rootView, id). The null check right after it, which breaks out of the missingId block, implies it is a plain lookup by id that returns null when the view is absent.

Because the meaning only comes from usage, I replace the annotations one for one with androidx.annotation.NonNull and Nullable. Each annotation keeps its current position: NonNull on the fields, the return values and the inflater and rootView parameters, and Nullable only on parent. For the lookup I use ViewBindings.findChildViewById. It is the helper generated bindings normally call, and it also returns null for a missing id, so the null check and the break out of missingId stay as they are. I could write a plain rootView.findViewById instead, but that would make this class the odd one out among the bindings. Keeping the standard helper means every binding reads the same.

The same swap is needed everywhere these names appear, not only here. StateEmptyViewBinding, StateBaseViewBinding and ViewSearchTypeBottomBinding have the same imports and the same pattern, and other bindings probably do too. The imports change together. After the sweep I still need to check whether anything else in the project references the old g and l3 classes before I consider removing them.

No logic changes. The inflate path still inflates with attachToParent false and only adds the view itself when the flag is set. bind still looks up its single required child and leaves the block with that id when the child is missing, which probably leads to the exception that follows. A test should pin this down. Binding a footer layout that contains search_publish_want_group should return a binding whose field is that view and whose getRoot is the root passed in. Binding a root without that child should still fail. Inflating with a parent and true should attach the root to that parent.